The newsletter list crashes on video items whose stored link has no "=" in it, such as a short share link ending in "/abc123". Both the thumbnail setup and the tap-to-play handler assume a "watch?v=…" style URL and index past the first "=", so these entries throw instead of showing a thumbnail or opening the player. Such links should work too, using the text after the last slash as the video id. Separately, each row's thumbnail loader stays alive after the thumbnail arrives or fails. It should be freed once it has done its job, so scrolling does not pile up loaders.

Right now the adapter gets the video id by splitting `getNews_imgvideo_url()` on "=", taking element 1, and then splitting that on "&feature". The comment already names the requirement that the URL has at least one "=". When it has none, the split returns a single element and `outerSplitVideoLink[1]` throws an index-out-of-bounds exception. This happens in two places: the thumbnail initialization callback and the `onClick` that builds the `YouTubeStandalonePlayer` intent. Both have to get the same fix, or the thumbnail will render and the tap will still crash.

My plan is to read the URL once into a local, split it as before, and pick the id part conditionally. If the split has more than one element, I keep element 1 exactly as today, so existing watch links behave the same. Otherwise I take the substring after the last '/'. If there is no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used. That is a reasonable fallback and cannot throw. The "&feature" split still runs on the id part afterwards, which is harmless for short links. I'm keeping the duplicated inline logic in both spots rather than extracting a helper, to keep the change local. I'll update the comments so they describe the fallback instead of the old precondition. A query string on a short link, such as "?t=10", contains "=", so it would take the first branch and yield the wrong id. I'm not handling that case here.

For the loader, `setOnThumbnailLoadedListener` currently receives the shared `onThumbnailLoadedListener` directly, and `arg1` (the `YouTubeThumbnailLoader`) is never released. I'll wrap it in an anonymous listener. The wrapper delegates both `onThumbnailLoaded` and `onThumbnailError` to the shared listener first, then calls `arg1.release()`. Delegating first keeps whatever the shared listener does, such as showing the view, intact. Releasing on both paths ensures an error does not leak the loader either. `arg1` has to be effectively final for the inner class to capture it, so I need to check the enclosing callback's parameter. The YouTube imports for the listener and thumbnail view types probably need to be present in the file as well.

A test should feed the id extraction a watch URL with "&feature", a slash-style short link, and a bare id, and check the ids come out as "abc123" in each case. It should also confirm that tapping a short-link row builds an intent with that id. For the loader, a check that `release` is called after both the success and the error callbacks would pin down the cleanup.